On the home fragment, the auto-scrolling carousel keeps advancing pages forever once it has started. This happens even after its view has left the window, for example when the fragment is hidden or the list recycles it. The carousel should only auto-advance while it is on screen, and should pick up again when it returns. Separately, the page setup should not run when there are no modules to show.

Right now the carousel's Handler, bound to the main looper, advances the ViewPager by one page with animation in handleMessage and then reposts itself after delay. The only thing that breaks the chain is a touch that clears pending messages. If root is detached from the window, the loop keeps running, animating an invisible pager and holding references to it. I plan to add an OnAttachStateChangeListener on root. On detach it removes all callbacks and messages. On attach it clears any pending messages first, so two chains can't overlap, and restarts the timer, but only when totalCount > 1, matching the case where cycling makes sense. As a safety net, handleMessage returns early if root is no longer attached, so a message already queued does nothing. I'll update the doc comment to say the chain also stops when the carousel leaves the window.

In the refresh path, initPage() is currently called without a check, so I'll call it only when modules is non-null. Tests should confirm that detaching stops page changes and reattaching resumes them, that a single page never auto-scrolls, and that a null modules no longer reaches initPage.